Several local variables and parameters in the medical client's activities and helpers have names that mislead the reader. Some locals use the "m" prefix that the codebase keeps for member fields, such as the timer task in the registration activity and the month and day strings in the birthdate picker. Other names describe the wrong thing, such as a password check called validateUsername or a file type called audioType. I want these names to match what each value actually is, with no change in behaviour, so the code is easier to read and review.

In MedRegisterActivity, the countdown setup creates a local TimerTask named mTimerTask and schedules it on mTimer every 1000 ms. The date-set callback builds two local strings, mMonth and mDay. Here the "m" prefix wrongly suggests member fields. That matters most beside real fields like mTimer and mUiHandler, and beside the qualified MedRegisterActivity.this.month that the same callback assigns. A reader can easily think mMonth is state on the activity.

I'll rename them to timerTask, sMonth and sDay. The "s" marks them as the string form of the integer fields, which keeps them apart from month and day without implying anything is a field. I considered reusing month and day, but those already shadow the fields as callback parameters. The rename is purely lexical. The padding logic stays the same: month + 1 < 10 gets a leading "0", and day < 10 does too. The output stays the same as well, year-MM-DD followed by a trailing space, as the comment describes. So there are no edge cases to reconsider.

The same cleanup applies across the project. MedRetrievePassword has the identical timer block. MedUtil.validateUsername actually compares passwords and becomes validatePassword, so every caller has to be updated to compile. Other misnamed parameters and locals in MedController, MedDoctorTitle and MedUtil get renamed too. A test only needs to pin down that the birthdate text and the password validation behave exactly as before.